The order-info state handling no longer builds against the renamed shared payment APIs: the offer-shown analytics event takes its source under a different argument name, and the order-info accessor is now nullable. It must compile again without changing what gets dispatched or computed.

When order info fails with an error message carrying an offer code, this lambda dispatches PaymentAnalyticsAction.OfferShownAction, naming the source "Error Message" through an argument called offerSource. That argument is probably now called source. I pass the same "Error Message" value under the new name and leave the event itself unchanged. In the isShowRdAsPromo branch, the red-deal check reads paymentState.getOrderInfoData().fareBreakUp. That call appears to return a nullable value now, so a plain member access no longer compiles.

I add a non-null assertion there rather than a safe call with a default. A silent false would quietly change whether a RED_DEALS or PROMO fare item is detected. The assertion does throw if the data is ever absent at that point. I still need to check whether order info is always populated before this branch runs. A test should pin down three things: the analytics source string, that containsRedDeal is true for either fare type, and that it is false otherwise.